In the audio coaching enrolled screen, every reload of download data starts a new subscription to the file manager's active downloads without ending the previous one. Over time, duplicate subscriptions pile up, progress relays receive redundant updates and resources leak. Only the latest download-data subscription should stay active.

Right now loadDownloadData subscribes to fileManager.getActiveDownloads(), maps the result, and adds the resulting disposable to the shared CompositeDisposable. That composite is only cleared when the view model goes away, so each extra call to loadDownloadData (probably whenever the content list refreshes) leaves the older stream running next to the new one. The old streams keep pushing into the relay map they captured, which may be stale, and keep work alive for no reason.

I want a SerialDisposable that holds just the download subscription. Calling set disposes the previous subscription after storing the new one. I register it inside the existing composite so the normal teardown still disposes it. I'm not clearing the whole composite, because that would also cancel the view model's unrelated subscriptions. A test should call loadDownloadData twice and check that the first upstream subscription gets disposed and only the second relay map receives updates.